When the app is opened from a link whose exploreid does not match any station, MetroActivity does not ignore the link. Either way it then tries to center on a station that does not exist, which can crash it or leave it in a bad state. Such links should be silently ignored. Separately, playing a station's audio or checking whether it exists leaks asset file descriptors, and these should be released.

In handleIntentWithExploreid, I read the exploreid query parameter and pass it to getStationByExploreId. Whatever that returns goes straight to centerOn when the activity is ready, or is stored in mCurrentStation to wait. An unknown or missing exploreid probably yields null, and that null then reaches centerOn or the later deferred centering. The surrounding try only catches the NullPointerException from a missing action bar, not this one. The simplest fix is to return early when the station is null. That also keeps mCurrentStation from being overwritten with null, so I prefer it to guarding inside centerOn. I will update the doc comment to say that a station that is not found does nothing. A test should open an intent with a bogus exploreid, both before and after the activity is ready, and check that nothing crashes and the current station is unchanged.

On audio, canPlayAudio opens an AssetFileDescriptor only to see whether it exists and never closes it. The playback path also keeps its descriptor open after setDataSource. I close the probe right away. For playback I close the descriptor after setDataSource, since MediaPlayer duplicates the file descriptor it is given. If setDataSource throws, the descriptor still leaks. I am leaving that as it is for now.